The sound-check fragment is out of step with the shared base fragment and the helper packages, so it no longer fits the code around it. It should match them again so the sound-check step builds and still announces its title.

Right now SoundCheckFragment extends BindingFragment with no type argument and overrides updateTitle, which the base class no longer seems to offer as its hook. Its imports point at common.setClickAction and fragments.announceResource instead of the app.binding and util packages. It also names its navArgs delegate viewModel, which is misleading because it holds SoundCheckFragmentArgs, not a view model. NavigateAfterCheck calls fragment.getArgs().starter.isPractice and reads SoundCheckFragment.DEFAULT_VALUE, so the property needs to be called args, and the constant must stay in the companion object.

I will parameterize the base class with FragmentPacedSoundCheckBinding so that inflateBinding returns the typed binding, and move the announceResource call into setupViews. PlaySoundFragment is getting the same treatment, and the two sibling fragments should stay alike. The rest of this file probably reads viewModel or the untyped binding, so those uses still need a look. A test should check that practice rounds still go to the instructions screen and that R.string.sound_check is still announced.